Several screens have a method called getItem that does unrelated things. In the scratch fragment it captures the captcha text and what the user typed after a rewarded video finishes. The name hides this and makes the ad callback hard to follow. It should say what it does, with no change in behaviour.

In ScratchFragment, getItem(String data) reads binding.capcha and binding.editcapcha, trims both, and stores them in capchavalue and edittextvalue. The Unity ads listener, homelistner, calls it with an empty string once a video finishes and the click and start2 flags are set. Its Javadoc also names getItem. Elsewhere the same name means opening a link or crediting the wallet, so one shared name across classes would mislead. Each class should get a name that fits its own body. Here that name is readCaptcha.

This is only a rename. The body, the parameter and the call with "" stay as they are, and the Javadoc must be updated to match. The method is public, so I still need to check whether anything outside this fragment calls it by the old name. Nothing in behaviour changes, so a test only needs to confirm that a finished ad still stores the captcha and the typed values as before.